PIN credential handling hardcodes its cryptographic parameters: a PIN change always makes a 16-byte IV, and key derivation always uses 3 PBKDF2 rounds. The key length is already configurable, but these two values ignore configuration. They should follow the credential's configured IV length and round count, so every stored asset is written and read with the same settings.

Right now the PIN-change path fills `newIv` with `rand.nextBytes(16)`. Both the decrypt path (`Pbkdf2.deriveBlocks` before `CryptoUtil.macWithIv`) and the encrypt path (before `CryptoUtil.signWithKey`) pass a literal 3 as the iteration count. Yet both already take `this.keyLength`/`keyLength` from the instance. So the key size can be tuned, but the IV size and round count cannot. If a caller sets a different IV length elsewhere, the PIN-change path still makes 16 bytes. I'll replace the literals with the instance values `ivLength` and `pbkdf2Rounds`, the same way `keyLength` is already handled. I still need to check that these fields are declared, set in the constructors, and given defaults.

The main point is symmetry. Encrypt and decrypt must read the same `pbkdf2Rounds`, or an asset written by one can't be recovered by the other. Assets already stored were derived with 3 rounds. If the default is not 3, existing data probably won't decrypt, so the default needs a look. Tests should cover three things: a round trip with non-default round and IV settings, a check that a PIN change produces an IV of the configured length, and a check that default settings still decrypt assets made before this change.